Four behaviours of the media play plugin need fixing or confirming. With the focus box switched off through `setFocusBox`, tapping the camera view should still focus and still report the tap point to a `focus` listener. Calling `playVideoByWin` a second time should replace the player in the window, not stack a second one. `playVideo` given a plain local path, without a `file://` prefix, should play in the full-screen player. Opening `LocalVideoPlayActivity` on a local file the metadata reader rejects should still open the player, not crash. Pages rely on each of these.

Each of these behaviours probably fails in the plugin code today, and I still need to read that code to confirm it. The likely causes are these. The tap handler on the camera view may be tied to drawing the focus box, so turning the box off also stops the focus callback. `playVideoByWin` probably adds a new player view to the window each time without removing the earlier one. `playVideo` may only accept a path that starts with `file://` or an http URL. The local player probably lets an exception from reading media metadata escape during startup.

I want the fixes kept narrow. Focusing should run on every tap, and only the drawing of the box should depend on the `setFocusBox` flag. The `focus` listener should receive the same `{"status":true,"x":..,"y":..}` payload it gets when the box is on. For the window player, I prefer replacing the existing player over refusing the second call, because a page that calls again wants the new video. A plain path should be treated as a local file. A metadata failure should be caught so the activity can open without the details it could not read, instead of the failure being passed back to the caller.

Edge cases matter in the tests. The tap is sent to the parent container of the `CameraView` rather than to the view itself, so the touch path matches a real tap. The coordinates (100, 120) sit inside the 300×400 rect, and the callback must echo exactly those values. For replacement, a second lookup of `@id/video_view` must find nothing, and the remaining one must be shown.

The tests should pin each outcome down precisely. The focus test checks the exact callback string. The window test asserts one shown `video_view` and no second one. The plain-path test strips `file://` from the known test video, waits briefly, and reads the activity's `player` field to assert that `isPlaying()` is true. The metadata test makes the media metadata reader throw `IllegalArgumentException` for that path, then asserts that `LocalVideoPlayActivity` is the top activity.